The picker cannot tell which recipients were invited before. Apps hand it earlier send targets grouped with a tap message, but there is no way to turn a stored send target back into a channel. That means previously invited people cannot be matched against suggestions and shown with their message.

Today the PeopleKitDataLayer interface only builds channels from live data or from a manual name and value via createManualChannel. Nothing rebuilds a Channel from a SendTarget proto, even though DataUtil already goes the other way. PreviouslyInvitedPeople is an empty marker type, so it cannot match a channel against earlier invites. I want to add an interface method that takes a SendTarget and returns the Channel it describes, the inverse of DataUtil.createSendTarget. It belongs on the interface because each data layer owns its own Channel implementation. Building the channel inside PreviouslyInvitedPeople would tie it to one backend.

PopulousDataLayer has to implement the method. It maps the send-target type back to a contact method type and copies across the name, given name, photo, monogram, gaia id and originating field. A null metadata falls back to the default instance. Any other implementations of the interface probably need the method too, and that still needs a check. A test should pin down a round trip: a channel turned into a SendTarget and rebuilt through this method should compare equal, because PreviouslyInvitedPeople matches through a HashMap key.